The file picker still relies on its own one-off helper types: a separate item-filter interface, a custom setup call on its recycler view, and older names on the toolbar item builder. Other parts of the app have moved to shared equivalents, so the picker no longer fits the folder-picker hooks given to it. It should build and behave as before: same filtering, list layout, toolbar title and icon state.

Today FilePickerFragment stores its filter as an ItemSelector and returns that type from getFilter(). The folder picker's hook, PickerItemAction, now implements the shared accept/consume interface, and FileActionListener extends it as well. So the fragment's filter field and getter have to use that same interface, or the hook can no longer be assigned. Both sides share the same shape, accept(Object) deciding whether an item is selectable and consume(Object) handling the chosen one, so callers only need the type name changed. I still want to check the other places that read the filter and any other ItemSelector implementations that still need moving over.

In onCreateView the recycler view is set up with FadingRecyclerView.setup(). That wrapper probably did little more than mark the list as fixed size, so I call setHasFixedSize(true) directly and set the LinearLayoutManager the same way as before. I need to confirm setup() did nothing else. For the toolbar title, ToolbarItemBuilder uses setLabel for the title and setEnabled2 for the enabled state, which still depends on whether there is a drawable. The name setEnabled2 is unclear, so I need to check it affects the same icon state setIconEnabled did. A test should confirm three things: unreadable folders are still rejected by the filter, the chosen folder still reaches onFolderSelected, and the toolbar shows the folder title with the icon enabled only when a drawable exists.